SharedPreferences file names, preference keys and Intent extra keys are typed out as raw strings across the app's fragments and activities. Examples are "login_info", "is_login_out", "token" and "activity_type". Every reader and writer repeats the same literal, so a single typo silently produces an empty value or a wrong default, and nothing catches it at compile time. The key spellings should be defined once and shared by every screen that reads or writes them. The stored data and the values passed between screens must stay exactly the same.

In MyFragment every access to stored login state goes through Common.getAppInfo or Common.setAppInfo, passing the literal file name "login_info" and a literal key. In isLogined the keys are "user_phone", "user_head_url", "login_name" and "token". In onResume the key is "is_login_out", with the default "true". When user info arrives, "login_name" and "user_head_url" are written. The logout dialog writes "is_login_out". The register link puts the extra "activity_type" with value 0. UserInfoActivity writes the same "login_info" keys again. SafeProtectActivity, TransactionManagementActivity, TurnaroundActivity and TaskFilterSecondeActivity each use their own copies of extra names such as "activity_type", "verifycode_value", "task_id_value" and "parenttype_value".

The risk is that nothing ties a sender's key to its receiver. A typo in one copy of "is_login_out" would make onResume always see the default "true" and show the logged-out view, with no error. The same goes for extras: SafeProtectActivity forwards "verifycode_value" from its own incoming intent to PayPasswordActivity. If either side is misspelled, the extra arrives as null.

I'll put the names in one place, a Constants class in com.galvolia.utils with a nested group for preference names and keys and another for intent extra keys. Each call site then references a field. I could add typed wrappers around Common.getAppInfo instead, such as a dedicated isLoggedOut() helper. That would change signatures and behaviour across many files, though. Plain string constants keep each call identical in meaning and make this a mechanical, reviewable substitution. The stored default values ("true", "", 0) and the numeric activity_type values (0, 7, 9, 10, 20, 23, 24) stay as literals. They are values, not keys, and their meaning is per screen.

The main edge case is that each constant must hold exactly the old string. Existing installs already have "login_info" and its keys on disk, so any change in spelling would log users out or lose the cached nickname and avatar. One field I plan to use for the verify code is spelled VERIFYCODE_VALE. The field name doesn't matter to behaviour, but its value must still be "verifycode_value". Some keys that aren't preference or extra keys stay literal, for example "UserId" and "TaskId" in request maps, since those are server parameter names. TaskFilterSecondeActivity reads "activity_type" as a String while other screens put an int under the same key. Sharing the constant doesn't change that, and it probably deserves a separate look.

Every file that reads or writes these keys needs the import and the substitutions. That includes the ones listed and the receiving activities such as PayPasswordActivity, InputPhoneOrPwdActivity, TaskFilterThirdActivity and RobTaskSelectActivity, and anything else that reads the login preferences. I still need to grep for the remaining literals so that no half-migrated pair is left behind. A mixed pair works today but defeats the purpose.

A test should pin down each constant's string value against the literal it replaces. It should check that a value written with setAppInfo under the LOGIN_INFO file and the IS_LOGIN_OUT key reads back through the old literal keys. It should also check that onResume still treats a missing key as logged out. For extras, a round trip is enough: build an intent with the constant key in the sender, then read it in the receiver and compare the values.